When a page is jumped to while a prestitial ad is already waiting out its configured delay, the ads controller requests and shows another prestitial. Two quick jumps within the delay can then stack two prestitial windows on the user. Only one prestitial should appear for jumps that land inside a single delay window. There should also be a test proving this, which needs a launch with a modified GoogleAds config. Today only the login tests can do that.

In GoogleAdsController.handleJump, any jump with prestitialJump set calls showPrestitialAdDelayed. Nothing checks whether a delayed prestitial is already scheduled, so each jump inside the delay queues another one. The fix is to skip scheduling when prestitialAdTask is non-null. That field is probably the pending delayed task, but I need to confirm it gets cleared once the ad shows or is cancelled. If it does not, later prestitials would be suppressed for good. I prefer guarding here over cancelling and rescheduling on each jump. Rescheduling would push the ad back on every navigation, and it could go on being postponed indefinitely.

To test it, I need the app launched with a GoogleAds prestitial entry that has a nonzero ad_delay and require_wifi false. LoginTest already has a private launchWithConfig. It reads the sample troposphere.json from stubs/site and patches one controller entry. It puts the result in WebCache under Defines.INITIAL_URL, marks the config path down in StubServer, and removes that mark again in a finally block. I'll move it, with its CONFIG constant, into AppTest as a protected method, and drop the now-unused imports from LoginTest. The new AdsTest case launches with ad_delay 10, taps second.json, and idles the main looper for 10 seconds. It then asserts that the screen contains the prestitial and does not contain a second window marker.